The test class repeats the same "enter a wrong PIN six times, then tap forget" sequence in two places: the activity lock setup helper and the overlay forgot-PIN test. I want that sequence defined once. Then a change to how many attempts it takes, or how forget is reached, only has to be made in one spot.

Right now the helper that builds a LockActivity with a passcode of "1234" ends with a loop that calls type("0000") six times and then clicks R.id.forget before returning the controller. The test forgotPinOnTheOverlayRemovesTheLockAndEndsTheService has the same loop and the same click inline, right after pinLock(false, -1). The two copies can drift apart. If the required number of wrong attempts changes, one copy could be updated and the other missed, and the tests would then check different flows without anyone noticing.

I'll pull the loop and the click into a small private void method, forgetAfterSixWrongPins, and call it from both places. The activity helper still returns its controller after the call. The overlay test keeps calling pinLock first and blank(true) after. A single helper is better than folding the step into pinLock or into the activity setup, because not every caller wants the forget step. Behaviour and assertions stay the same, so the existing tests should pass unchanged.